The tools fragment has several misspelled or oddly cased member names: the bottom-setting image view field has a doubled "S", the splicing-screen field drops an "i", the PTZ click handler reads "pte", and the batch-open handler is capitalised and word-ordered unlike the other handlers (for example `closeAllWindowClick`). These names are hard to search for and easy to mistype. The same names appear in the fragment's underscore subclass and in explanatory comments. Please correct the spellings and make the batch-open handler consistent with its neighbours. Button behaviour must not change.

The fragment declares its image views with `@ViewById` and its handlers with `@Click`. Two fields carry typos: `ivBottomSSetting`, bound to `fmt_iv_bottom_setting`, and `ivSplcingScreen`, bound to `fmt_iv_splicing_screen`. The handler for `fmt_iv_ptz_control` is `pteControl`, although it calls `playerWrapper.PTZControlOther`. The handler for `fmt_iv_create_windows` is `ClickOpenWindows`. It starts with a capital letter and reverses the verb-then-"Click" order used by `closeAllWindowClick` and `openPreviewClick`. Nothing is broken at runtime. The problem is readability and searchability, and the comments on `closeAllWindowClick` and on the `windowInfoBeanArray` field repeat the odd handler name.

I will rename the fields to `ivBottomSetting` and `ivSplicingScreen`, the PTZ handler to `ptzControl`, and the batch-open handler to `openWindowsClick`. Each new field name matches its resource id, and the batch-open handler matches the suffix style of the nearby handlers. I could have left the field names alone and fixed only the methods. However, the field typos are the ones most likely to trip someone writing new visibility logic, so they are worth fixing in the same pass. I am not renaming the class itself. Its "Mian" spelling reaches further than this file and deserves its own look.

The annotations bind by resource id, not by member name, so the ids stay the same. But `FragmentMianTools_` refers to these members directly. It nulls out `ivBottomSSetting` and `ivSplcingScreen`, assigns both from `internalFindViewById`, and calls `ClickOpenWindows()` and `pteControl()` from its click listeners. Every one of those references has to move to the new names, or the project will not compile. Inside the fragment, `ivBottomSSetting` is also used in both branches of the visibility toggle, where it is hidden with the other window controls and later shown again. Both uses need updating. The two comments that name `ClickOpenWindows` should name `openWindowsClick` so they still point at the method that fills `windowInfoBeanArray`. I should also search the rest of the project, including layouts or other classes, for the old names, although I expect the uses to stay within these two classes.

The bodies stay untouched. `openWindowsClick` still builds the three-element array of 800-wide, 2000-high windows. `closeAllWindowClick` still guards against a null array and passes a count of 3. `ptzControl` still calls `PTZControlOther(1, loginValue, 2046497891, 1794, 6)`. The one real edge case is ordering: closing all windows before the batch-open button has been pressed must remain a no-op, and the null check covers that.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. Tapping the create-windows button fills `windowInfoBeanArray` through the renamed handler. Tapping the PTZ button still reaches `PTZControlOther` with the same arguments. Toggling the mode still hides and shows the bottom-setting view together with the other window controls.